Placing an order from the cart always reports success. When the user has no customer contact, or the cart has already been turned into an order, Action_CreateOrder still answers ORDER_SENT with "Ordine Creato con successo!!" even though no order is written. Action_CheckPayment likewise answers VERIFIED when there is no cart to verify. The user should be told "Ordine non creato!!" and ORDER_NOT_SENT when nothing was created, and NOT_VERIFIED when nothing was checked. A new order with no lines should show zero totals rather than empty ones. Misleading confirmations hide lost orders.

In Action_CreateOrder, `rest` is set to SQL_UPDATE_SUCCESS after the inner block, whether or not the branch that builds the order and calls `cart.updateCurrentIDToDB(true)` actually ran. The message and the message box are then hard-coded to the success text. So a user with no CustomersAndSuppliers record, or one re-running the action on an already ordered cart, gets a success reply and no order. Action_CheckPayment has the same shape: it sets VERIFIED outside the `if` that finds and updates the cart.

The smallest honest fix is to move the success assignment inside the branch that does the work. Then the reply can be chosen from whether `rest` is still empty: ORDER_NOT_SENT with "Ordine non creato!!", or the old success pair. For CheckPayment I move `setCurrentMessage(VERIFIED)` inside the branch. The NOT_VERIFIED default probably comes from earlier in that method, and that still needs a look. I am not adding a separate flag, because `rest` already carries the outcome.

While in this area I fix a few related untruths. In UserCart the empty-cart delete uses `st.execute()`, which returns false for an update, so success was reported as failure. `executeUpdate() >= 0` reflects the real outcome. A bad quantity string is logged but processing continues, so it should return SQL_ERROR. In OrderManagment, `calcolaTotaleDocumento` sums over no lines and gets NULL. Wrapping each sum in `ifnull(...,0)` gives zero totals for a fresh order. I switch the two prepared statements there to try-with-resources so they close.

The tests should pin down several things. A second Action_CreateOrder after a successful order reports ORDER_NOT_SENT and still leaves exactly one order. A user whose contact was deleted gets "Ordine non creato!!", no OrderManagment row, and a cart line that is still present. Action_CheckPayment with the cart deleted returns NOT_VERIFIED and TASK_END. A freshly saved order shows orderTotalPrice, orderTotalVAT and orderTotalPriceVAT as 0.